The listener callbacks for poll loading are named differently in every screen: the same "a page of polls arrived" event is onPollsRetrieved in one fragment and onNewestPollsAndVotesRetrieved in another. A single fetched poll shows up as onPollUpdated or onPollRetrieved, and the version check as onVersionChecked. The polls screen also implements an interface that no longer matches what it actually receives. This makes the shared interfaces hard to follow and easy to break. Every screen should handle each event through one consistently named callback, and the polls screen should declare the interfaces it really uses.

PollsFragment implements a long list of callback interfaces: PollLoadListener, PollsListener, SettingsChangeListener, HintsCheckListener, ProfileCreatedListener and others. Its handlers are named onPollsRetrieved(Object[], int, boolean) for a page of polls, onPollUpdated(Poll) for a single refetched poll, and onVersionChecked(AppVersion) for the version check. The same events are spelled differently elsewhere. DistrictPollsFragment uses onNewestPollsAndVotesRetrieved, and AnnouncementActivity uses onPollRetrieved. Some tasks hold their target in a field called listener and others elsewhere differ. The interface names do not say what they deliver either. SettingsChangeListener carries an app version, and ProfileCreatedListener carries a poll plus a can-vote flag.

The fix is to settle on one verb per event and make the interfaces the single source of those names. PollsListener declares onPollsLoaded, PollLoadListener declares onPollLoaded, and SettingsChangeListener declares onAppVersionLoaded. Each interface gets a short comment saying what it receives and from which task or tasks. I could have left each fragment's private spelling alone and added adapter methods, but that keeps the drift alive. Renaming the interface methods instead makes the compiler flag every implementer and every task that calls the old name. UserPollsAndVotesTask, for example, has to call listener.onPollsLoaded.

In PollsFragment I rename onPollsRetrieved, onPollUpdated and onVersionChecked, keeping the bodies as they are. I also fix the comments in loadPollPage and the load-more click path that refer to onPollsRetrieved by name. Those comments explain how loadingMore decides between replacing and appending a page, so a stale method name there would mislead. HintsCheckListener in the implements clause becomes the delete-poll listener interface, which DistrictPollsFragment also switches to in place of PollDeletedListener. That interface requires onPollDeleted(Poll). PollsFragment probably already has a handler with that shape, but I need to confirm it, along with whatever HintsCheckListener required, before dropping it. The @Override annotations will catch any mismatch at compile time.

The edge cases are mostly about signatures. onPollsLoaded keeps the (Object[], int, boolean) shape, so the existing try/catch/finally still handles a short or mistyped result array the same way. onPollLoaded still receives null on failure, and the pollUpdated flag logic is unchanged. Both names must be changed together across PollsFragment, DistrictPollsFragment, CombinedProfilePollsFragment and AnnouncementActivity. Any implementer left on an old name stops compiling, which is what I want. The task field renames from listener to callback in DistrictPollsFragment, and similar moves in the user-list fragments, belong to the same sweep.

A test should check that each poll-list task delivers through onPollsLoaded and that the paging arguments arrive intact. It should check that the single-poll fetch reaches onPollLoaded, including with a null poll. It should also check that a delete completion reaches onPollDeleted on both fragments. For the vote flow, the list should redraw once, after onVoteInserted and onPollLoaded have both arrived, in either order.